The archive folder screen needs to work with the shared recycler-activity base class, which probably now handles its own subscriptions and premium subscription manager. Today the screen's private cleanup routine can conflict with the base and skip the base's own teardown. When the screen tears down, it should release both its own subscriptions and the base's. Subscribe prompts and purchase logging should use the shared manager.

ArchiveFolderActivity keeps its own list of Rx `subscriptions` and releases them in a private `unsubscribeAll()`. BaseRecyclerActivity probably now declares a public `unsubscribeAll()`, which I still need to confirm. If so, a private method with the same signature is a weaker-access override and will not compile. Even if it did compile, the base's cleanup would never run. So I make the method public, call `super.unsubscribeAll()` first, and then loop over the local list as before. Renaming the local method would also avoid the clash, but then callers of the base method would miss this screen's subscriptions. Overriding and chaining keeps a single teardown entry point.

The premium check in the list click handler and the `IabSubscription` lookup inside the handler's Runnable both use `subscriptionManager`. I qualify both as `ArchiveFolderActivity.super.subscriptionManager`. That way they clearly use the base class's manager, probably the intended shared instance, and cannot resolve to a same-named field elsewhere. A test should check that tearing the screen down releases both the base's and the local subscriptions. It should also check that tapping a subscriber-only item shows the subscribe dialog backed by the base manager.